The lifecycle cleanup observer currently serves two unrelated jobs. It forwards lifecycle events to the menu host, and it also releases the activity-result launcher and its own registration when the activity is destroyed. Nothing should route menu lifecycle events through it any more. It should do only the cleanup, so it is easier to follow and has no dependency on the menu classes.

Right now LifecycleCleanupObserver stores three untyped fields and a mode. The constructor taking a MenuHostHelper, a Lifecycle.State and a MenuProvider sets mode 0. In onStateChanged, the else branch casts those fields back and calls the static MenuHostHelper.a with the owner and event. Mode 1 is the launcher path, which removes the observer on destroy. I'm dropping the menu constructor, the else branch, the two menu imports and the mode-0 half of the header comment, and leaving the launcher constructor and its branch alone.

I'm not reworking the class into typed fields or removing the mode field, because the cleanup branch still depends on the current shape and that is a bigger refactor. Before I delete the constructor I need to find every place that builds the observer with a MenuHostHelper and give each of them its own observer or move it to the menu host's registration. Otherwise those places won't compile. With only one constructor left, a mode other than 1 should never happen, but it would now do nothing quietly. A test should check that a destroy event removes the observer and releases the launcher, and that other events leave both untouched.